On the dealer locator map, the dealer sheet's Change button does not open the state and city choice that the dealers are filtered by. The location line next to it already does this. Tapping Change should open that same location choice so the user can change their area.

Right now btnChange in the dealer sheet navigates straight to R.id.filterOptionList. Its neighbour tvLocation takes a different path: it uses DealerLocatorClickListener2(this@DealerLocatorMapFragment, 1), which leads to the state and city choice. The two controls sit side by side and mean the same thing to the user, yet Change goes somewhere else. The simplest fix is to give btnChange the same listener with the same code 1. That way both controls share one path, and I don't have to hard-code a second destination that could drift away from the first. The listener probably also handles any state that a bare navigate call would skip. I still want to confirm what code 1 does inside DealerLocatorClickListener2.

A test should open the map on a chosen city and tap btn_change. It should then wait until the nav controller's current destination is R.id.select_location_dialog.